The app's navigation graph has no launcher activity hosting it, so the screens have no entry point to open from. The app also ignores the theme the user picks in Settings. We want an entry activity that shows the navigation graph wrapped in the app theme, and the theme should follow the saved theme mode live, so a change in Settings takes effect at once. The editor screen's close callback has also been renamed, and the navigation graph has to call it by its new name so the editor still returns to the notes list, including when it was opened by a deep link.

Right now this file holds only the private AppRoot composable. It builds a NavHost with the auth, notes, editor, chat and settings routes and passes the AppContainer down. Nothing hosts it: I see no Activity here that calls setContent, so the graph is never shown. The settings screen and NoteCard already read container.syncPrefs.themeMode with SYSTEM as the initial value. So the preference exists, but nothing at the root applies it to the whole UI.

I'll add MainActivity to this file, next to AppRoot. AppRoot is private, and keeping the activity in the same file lets me leave it private and not widen its visibility. The activity gets the container through the appContainer extension, which NoteCard already uses through LocalContext. It collects themeMode as state, starting from ThemeMode.SYSTEM as the other screens do. It then wraps AppRoot in StickyNotesTheme(themeMode). Because the theme value is collected state, the whole tree recomposes when Settings writes a new mode, and nothing needs to restart. Before the first emission arrives the UI briefly uses the system theme. That matches the defaults used elsewhere, so the screens agree with one another.

The editor screen's callback is now onClose rather than onBack, so the editor route has to pass onClose. Its behaviour stays the same. It first tries popBackStack, and if nothing is left to pop, as when the editor is opened from a deep link with nothing beneath it, it navigates to "notes" and pops everything up to 0 inclusive. I'll update the comment above that route to use the new name. The settings route still takes onBack, and I leave it as is.

Other work probably sits outside this file. The manifest has to declare MainActivity as the launcher and keep the editor's deep link filter pointed at it, and StickyNotesTheme has to accept a ThemeMode; both still need a look. A test should check three things. The activity starts on the expected start destination. Changing themeMode in syncPrefs switches the theme without recreating the activity. A deep link into the editor followed by close lands on the notes list, not on an exited app.